The bot admin is a single member id hardcoded into the permission checks, so the library grants full bypass rights to one fixed person no matter who runs the bot. Whoever deploys the library should be able to choose the bot admin through their own config, and it should be possible to have no bot admin at all.

PermissionManager compares member.getIdLong() against the literal 316243093156265985L in two places. One is the block check, where that id passes before the global block is consulted. The other is isBotAdmin, where that id counts as admin even when the guild is null. Anyone reusing the library silently gives that account admin rights. I'd rather not add another constant or a setter on PermissionManager. Blocks already come from IBotConfig through InternalBotConfig, so the admin id belongs in the same place. InternalBotConfig gets an isBotAdmin(long) that reads config.getBotAdminId(). That getter is a nullable Long, so the null case has to mean "no admin". IBotConfig implementations need the new getter, and that still needs a look.

Both call sites go through the new check, and the comments and javadoc that speak of the "fixed" or "hardcoded" id need rewording. The order stays as it is. A null member still returns false first, and the admin still bypasses a global block. Tests should pin down four things. The configured id bypasses a global block. A null admin id grants no one admin. isBotAdmin with a null guild returns true only for the configured id. The old literal id no longer gets special treatment.